AppData no longer builds against the current data-access contract it implements. Its `@Override` methods still use the old names for the range-based annotation query, the user-tag lookup by ranges and the word-based annotation search. `locateAnnotation` is marked as an override even though the parent type no longer declares it. OTString values are also still stored into ValueDictionary through the plain-string setter. AppData needs to match the current contract so it compiles and keeps serving annotation, tag and category lookups exactly as before. The file's internal callers must keep working.

AppData extends ManagedDataSet and overrides several query methods. They are `queryAnnotations(long, TypedArray2<otLocationRange>)`, `getUserTagsForRanges(TypedArray2<otLocationRange>)` and `getAnnotationsForTerms(StringList<String>)`. `locateAnnotation(long)`, which just forwards to `getAnnotation`, carries `@Override` too. The contract these implement now probably uses the names `getAnnotationsInRanges`, `getUserTags` and `getAnnotationsForWords`, and probably no longer lists `locateAnnotation`. Each stale `@Override` then fails to compile. Separately, the category lookups (`findCategory` and the name-plus-parent variant) and the annotation creation path pass OTString values to `ValueDictionary.putString`. Here that covers the `name` key and an `icon` built from `OTString.fromLong(113L)`. The dictionary API probably expects `putManagedString` for OTString values now, so those calls need switching too.

The fix is to rename the three overriding methods and leave their bodies alone. I could add thin wrappers under the new names and keep the old ones, but the old names would then carry `@Override` with nothing to override and still fail. Keeping both sets of entry points would also just be duplication. For `locateAnnotation` I only drop the annotation and keep the method, because other code may still call it and it costs nothing to leave public. Deleting it would be a wider change than the contract needs.

Inside this file, the annotation-gathering code further down calls `this.queryAnnotations` in three places. One is the branch that builds `rr_vrangeArray` from `verseRanges`, one is the empty-range fallback, and one is the single-range `rangeArray` case. All three must point at `getAnnotationsInRanges`, or the file breaks again. The empty `TypedArray2` fallback and the `ranges == null` guards inside the renamed methods stay as they are, so null and empty inputs behave the same. Other callers elsewhere in the project that use the old names still need a check. Anything going through the base type should already be using the new names if the contract changed.

A test should call each renamed method through the base type. It should confirm that results for a known set of ranges, a null range list, and an empty or null term list match what the old methods returned. It should also pin down that `findCategory` and the create-or-find category path still locate an existing category by name and parent id. Finally, it should check that a newly created annotation still stores the expected icon value after moving to `putManagedString`.